On the home screen, typing in the table search box narrows only the home model's own table filter, and the table-group list does not show each table's order state. Searching should also filter the tables the table view model tracks, and the grouped list should reflect current order status.

Right now the search callback's onTextChanged only calls viewModel.filterTableByName, so tableViewModel never learns the query. Its table data stays unfiltered while the home list narrows. The observers on tableViewModel re-filter tables and refresh the groups on tableChanged, but nothing passes the tables, together with their order state, into the home model. Its tableGroupsWithStatus is therefore fed by something else or stays stale. I forward the same query to tableViewModel.searchTables. I also observe tableDisplay and assign each emission to viewModel.tableGroupsWithStatus. That leaves tableViewModel as the single source of the status-bearing list, so the fragment does not merge the two itself.

Edge cases: an empty query should probably clear the search in both models. Emissions arriving after the view is destroyed are dropped because the observer is tied to viewLifecycleOwner. I still need to check that searchTables and tableDisplay exist on the table view model and that tableGroupsWithStatus is a mutable live value. A test should type a query and assert that both models filter on it. It should also push a new tableDisplay value and confirm that tableGroupsWithStatus now holds it.